The generated binding classes, including DescriptionCloseBinding, override and call ViewDataBinding members through single-letter names such as P, N, T, L, R, r and Y. These names are unclear and do not match the data binding API, and the field-change override takes its arguments in a different order. The bindings should read and compile against the standard ViewDataBinding method names and signatures, with unchanged behaviour.

In DescriptionCloseBinding, the public constructor builds its bindings array through ViewDataBinding.P with a slot count of 3. The private constructor tags the root under R.id.dataBinding and then calls N. N sets mDirtyFlags to 0x1 and calls T. L reports whether mDirtyFlags is non-zero. R always returns false, r clears the flags, and Y accepts any variable. Each one corresponds to a standard data binding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I am renaming each one to that name. The standard onFieldChange takes (localFieldId, Object, fieldId), so I am also moving obj ahead of fieldId. The body returns false and never reads either argument, so the swap cannot change behaviour.

These are @Override methods, so the base class has to declare the same names and signatures or nothing will compile. I still need to check ViewDataBinding and IconBinding. The same renames go into the sibling bindings, such as FavoriteItemBinding, EditorialFeedItemBinding, AvatarDescriptionBinding, BrickNumberBinding and FeedHangerBinding, so they all stay consistent. A test should confirm three things. A freshly constructed binding reports pending bindings until executeBindings runs, and then reports none. setVariable returns true for any id. onFieldChange returns false. It should also confirm that the root view's R.id.dataBinding tag points to the binding.